RoundedWrapperDrawable hands auto-mirroring, hotspot and tint calls to its wrapped drawable through helper classes with unclear names, j0.a_2 and j0.b_2. Nobody reading the code can tell what these helpers do, and they tie the class to an internal layer that is hard to maintain. These calls should go through the standard, well-known AndroidX drawable compatibility API instead. The forwarding behaviour must stay the same, so the wrapper keeps acting exactly like the drawable it wraps on every supported platform version.

Right now RoundedWrapperDrawable forwards isAutoMirrored and setAutoMirrored through j0.a_2. It forwards setHotspot, setHotspotBounds, setTint, setTintList and setTintMode through j0.b_2. The method names in those classes (d, e, f, g, h, i) say nothing about what they do. From the call sites and argument lists they match DrawableCompat's static methods one for one, probably with the usual API-level checks inside. Since androidx.core is plainly available (the colour code next door uses ColorUtils.compositeColors), I'll import androidx.core.graphics.drawable.DrawableCompat and call the named methods directly. I won't inline raw Drawable calls. DrawableCompat already handles the API-level differences, and inlining would push those checks into this class and could change behaviour on older releases.

The arguments stay exactly the same: the wrapped drawable, the boolean, the coordinates, the colour, the ColorStateList and the PorterDuff.Mode all pass through untouched. The other overrides, such as isStateful, setState, setVisible and setChangingConfigurations, keep their current bodies. The same cleanup is going through other files, for example ImageSource swapping i0.a_2.g for ColorUtils.compositeColors. Once nothing else calls j0.a_2 and j0.b_2, they may be dead code, but that still needs a look before anyone removes them.

A test should wrap a drawable and check several things. setTint, setTintList and setTintMode must reach the inner drawable. setAutoMirrored(true) must make isAutoMirrored report true through the wrapper. setHotspot and setHotspotBounds must be forwarded without errors on the minimum supported API level, where hotspots may be a no-op.